The purchase and member-info calls on the puzzle detail page chain their follow-up callbacks through a Task method with a one-letter name, `a(...)`. Other pages use the same kind of single-letter chaining, and a few also use a cryptic executor constant and result accessor. Nobody can tell from these call sites whether a step returns a value or a further task, or which thread it runs on. The chaining calls should use descriptive names that match across the app, and this page's behaviour must stay exactly as it is now.

On this page, `getMemberConfig`, `getMemberInfoflush` and `getPuzzleEntity` each attach a `ResultCallback` to a remote task through `.a(...)` with no executor argument. The three exchange paths (universal chip, eye of city, city light card) and the virtual-coin purchase pass `.a(new ExchangeOrderCallback(), Task.UI_THREAD_EXECUTOR)`. Every one of these is a plain continuation: the callback's `then` returns an `Object`, not a `Task`. The short name hides that, and it makes these calls hard to tell apart from the `.b(...)` chains on other pages.

The fix I want is a pure rename at the call sites, from `.a(` to `.continueWith(`, with the callbacks and executor arguments left untouched. I could wrap the calls in a helper on the page, but that would add a layer without making the chaining any clearer, and other pages would still differ. Renaming to the Task class's descriptive methods keeps one name across the codebase. On other pages, `.b(` becomes `continueWithTask`, `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`, and `task.f()` becomes `task.getResult()`. This page only needs the `.a` rename, because it already uses `Task.UI_THREAD_EXECUTOR` by name.

The single-argument calls worry me most. Whatever executor `a(callback)` used by default, `continueWith(callback)` has to use the same one. Otherwise `dismissLoadingDialog()` and the view updates in `getMemberInfoflush` and `getPuzzleEntity` could end up on a different thread. I need to check this in the Task class before relying on it. `getMemberConfig` uses a raw `ResultCallback`, and it should resolve to the same overload it does now. `getMemberInfoflush` must still return a `Task<Object>`, because callers may chain further steps on it.

Beyond this page, the Task class must actually expose `continueWith`, `continueWithTask` and `UI_THREAD_EXECUTOR`. Every other page using the old names has to move in the same step, or the build splits between the two naming styles. Compiling is the first check. After that, a test should confirm that the exchange callbacks still run on the UI executor and that the loading dialog still closes on both success and failure. The member-info flush should also still return a chainable task.